The WeChat share module still builds against the old SDK surface: its config constant comes from LibConfig, it calls RequestHelper.requestAsync, and it parses JSON through library classes with unclear short names. The SDK now has a different config class, JSON mapper and request entry point, so the module no longer fits the library it ships with. The module should build against the current SDK and keep the same behaviour: the same share-config requests, the same cached-template lookup by tag, and icons stored and looked up under the SDK cache directory.

Today ShareTemplateManager builds every icon path from LibConfig.CACHE_DIR. That covers the initial shareIconPath and redShareIconPath, the file checked in loadRedShareIcon, and the default icon written by saveDefaultIcon. It fetches share config through RequestHelper.requestAsync, with flags 16777216 for sns/wechat_share_config and 257 for the multi config. It reads a cached template's "result" with com.s1.d.a.k and its method a(String, Type) into a list of WeChatTemplate, then returns the one whose wt_unique_tag matches the tag, ignoring case. RedBagShareTask, ShareTemplateTask and TemplateConfigCallback handle the same JSON through ab and z with a StringReader.

The problem is that these names no longer match the SDK. Config now lives in SdkConfig. JSON goes through com.s1.json.core.JsonMapper, whose fromJson takes either a Type or a class and returns Gson types. RequestHelper's entry point is request. Its documentation says the flags are passed through unread, and that when no result class is given the result is the body as a String. Every call here passes null, so TemplateConfigCallback and the multi-config listener should still receive a string, and result.toString() keeps working. Asynchronous calls run on getExecutor() and call back on the main thread.

I could put a small adapter over the old names, but that keeps unclear names in the share code for no gain. Instead I replace each use directly: SdkConfig.CACHE_DIR wherever LibConfig.CACHE_DIR was, request for requestAsync with the method, path, params, flags and callback unchanged, and JsonMapper.fromJson with the existing TemplateListType for the cached-template lookup. The three sibling classes get the same treatment and parse into a Gson JsonObject, checking has("result") and get("result").

Some points need a look. If SdkConfig.CACHE_DIR points somewhere other than the old directory, icons cached earlier will be missed and downloaded again; that is acceptable but worth confirming. The cached-template path parses "result" as a list, yet the sibling classes cast get("result") to JsonObject. If the server returns an array there, that cast probably fails, so I want to check the actual response shape. TemplateConfigCallback's comment says cacheIcon runs on the callback's thread. With callbacks now on the main thread, I need to check whether cacheIcon does blocking work there.

A test should check four things. First, a cached template whose "result" is a list returns the entry whose tag matches regardless of case, and returns nothing for an unknown tag. Second, shareIconPath, redShareIconPath and the saveDefaultIcon path are built from SdkConfig.CACHE_DIR with the "1_" and shareType prefixes intact. Third, both config requests still go out as GET to the same paths with the same params and the signed "sign" entry. Fourth, when a response lacks "result", the callback neither stores the template nor caches an icon.